In the suggested video screen, sharing a video or receiving a comment-count update can crash the app when the current feed has no counts object, or when the update comes in before the feed or its comment label is ready. Counts should update reliably without crashing.

The share-success path reads currentFeeds.getFeedsNum() and bumps the share number straight away. The comment subscriber on tag "10004" writes to tvCommentCount and then sets the words number on the same object. If a feed arrives with no counts bean, both paths throw a NullPointerException. The subscriber can also fire when currentFeeds or the text view is still null, probably because the fragment is lazy and may not be bound yet.

I fix each caller where it touches the data. When the counts bean is missing I create an empty Feeds.feedsNumBean and set it on the feed, so the increment starts from its default. I also add an early return in addComment when the feed or the view is null. Making the getter itself never return null could work too, but that would change shared model code, so I keep the fix in this fragment. I assume the bean's share count starts at zero so that adding one gives one, which needs a check. Tests should cover a share with a null bean, which should show one, and a comment event before the view is bound, which should be ignored without an exception.